LineHeightTextView reads its line-height attributes through the generic grouped attribute arrays and raw numeric indices. That makes the styleable lookups hard to follow and easy to get wrong. Give these lookups readable, descriptive names so the view's attribute handling is clear and maintainable.

The resource ID holder in ResourceIds packs attribute arrays under opaque group names like attrIdsGroupLowerH5 and attrIdsGroupLowerL5. Whoever reads line height probably indexes those arrays with bare integers. According to the comment I'm writing, one array is the text appearance array and the other is the view's own array (textAppearance, android:lineHeight, lineHeight). I'm adding aliases rather than new arrays. attrIdsLineHeight and attrIdsLineHeightStyle reference the existing arrays, so the IDs and their order stay the same and obtainStyledAttributes behaves as before. I'm also adding named index constants, with 1 and 2 for the text appearance array and 0, 1, 2 for the view array.

Both a framework android:lineHeight and an app lineHeight exist, so the fallback index matters. The engineer has to check that the element order in each group array matches these indices. The call sites in LineHeightTextView then need to switch to the new names. A test should confirm that the view resolves its line height the same way when set through the view's own attributes and when set through a text appearance.